The Samsung Health bridge exposed to the web view relies on unreadable types and calls such as d_2, x() and i.a.a.d. Those names tell a reader nothing. It should use the normal AndroidX fragment activity, its support fragment manager and standard logging, so the dialog launch path is understandable and maintainable.

ShealthBridge keeps a reference typed d_2 and calls x() on it to get something it passes to ConnectSamsungHealthDialog.show. It logs through i.a.a.d. None of those names say what they are. The intent is plain, though: the bridge is built with the hosting activity, and show needs a FragmentManager. So I type the field and constructor parameter as androidx FragmentActivity and call getSupportFragmentManager(). The field is still called fragmentManager even though it now holds an activity. I'm leaving the name to keep the edit small, but it is misleading and may be worth renaming later. For logging I switch to Timber.i, which matches the Timber calls being adopted in the dialog and in WebViewActivity.

Whatever constructs ShealthBridge probably passes the web view activity. That call site needs a look to confirm the argument is a FragmentActivity, or the code won't compile. The dialog itself is moving to the Samsung SDK's real types in the same sweep, so the show call must still line up with its fragment base class. A useful check is that triggering syncShealth from JavaScript opens the dialog with the "SHealth" tag on the activity's support fragment manager.